The envelope coroutine stores its async outcome in a variable named `ss`, which tells a reader nothing. The same opaque names (`ss`, `c`, `s`, `uid`) recur across the task classes. They should get descriptive names so the callback arguments read clearly, with no change in behaviour.

Inside `run()`, the code awaits an `async(CommonPool)` block that returns a four-element array. The elements are business number, code, message and the envelope data. It then passes `ss[0]` through `ss[3]` to `certResultCallback` along with the envelope flag. The name `ss` says nothing about what the array holds, and the same name shows up in the sibling coroutines and tasks, so reading any of them means tracing back into the async block. I'm renaming it to `result`, which matches what most of the other task classes are being renamed to for their awaited value.

This is a pure rename. The array's order and length, the dispatcher, the `await()` and the callback invocation all stay the same. The only risk is missing one of the four index references, and the compiler would catch that. No new test is needed. The existing behaviour, where the callback receives the same four values in the same positions, is what any check should still confirm.